On the schedule-now practice screen, the subject, topic, level and duration spinners can show stale choices. When the server returns an empty list for one of them, the spinner keeps the rows from the previous response, and the user can still pick one. The screen's saved data, though, now holds the new empty list, so that pick no longer matches anything the server offered. An empty response should leave only the prompt row in that spinner. The prompt must stay at the top so position lookups keep working. When the list has entries, the spinner should behave exactly as it does now.

Each result handler in this fragment stores the response first (subjectList, topicList, mGetLevel, mDurationList), and the subject handler's comment says this is so the subject listener reads the same list the spinner shows. The handler then clears its adapter, adds the "--Select ...--" prompt and appends one row per entry, but it does all of that only inside the size() > 0 branch. With an empty response the field is replaced while the adapter keeps its old rows. The spinner and the stored list then disagree, which breaks the stated invariant.

That mismatch is the real problem. A listener that turns a spinner position into an entry probably subtracts one for the prompt and indexes into the stored list. A leftover row would then point past the end of an empty list, or, if the listener guards against that, quietly do nothing. Duration is the clearest case: the position is turned into a durationId for the request, so an old duration row could send an id that no longer belongs to the current selection.

The fix is to move the clear and the prompt add ahead of the size check in all four handlers. That keeps the prompt at position 0 in every case, and the later i + 1 offset for entries is unchanged. I considered two other options. One was an else branch that hides the section. The other was skipping the field assignment when the list is empty. I'm not doing either. Hiding changes the layout behavior, which nobody asked for, and the visibility handling stays as it is. Skipping the assignment would leave the stored list describing data the server no longer returns. Clearing to just the prompt is the smallest change that makes the two agree. Sibling schedule screens likely repeat this pattern and need the same treatment, so I'll check them.

A test should feed a handler a non-empty list and then an empty one. It should assert that the adapter ends with a single item, the prompt, at position 0. It should also check that a non-empty response still gives the prompt at 0 and entry i at i + 1, for each of subject, topic, level and duration.